The microsite test covers showing the sections and adding a service to the cart, but nothing checks what happens when a user taps one of the microsite's services or its "see more" link. Those are the microsite's main ways into the service pages. The test should confirm that each tap opens the right screen and that a service opens with the right id.

Right now the microsite test signs in, opens the microsite, checks the title and the sections, and adds a service to the cart. It then waits until jane's cart holds one of item 103 and the count badge reads "1". After that the test ends. Navigation out of the microsite is never exercised, so a broken click handler on a service row or on the tvSeeMore link would go unnoticed.

I'll extend the same test instead of writing a new one, because the signed-in microsite is already open and the services list is already in hand. I click the second child of the services list and read the next started intent. It should target ServiceDetailActivity, and its "service_id" extra should be 202, which is probably the fixture id of that second service. Pinning the id matters because without it the test would still pass if the click opened the wrong service. Then I click tvSeeMore inside its section and expect ServiceCollectionActivity. I only check the class name there, because I'm not sure that screen needs any extras. I need imports for both activities, and I'll rename the test so it says that it now opens the service pages too. The other test file in this change has its own, separate rework of the calendar flows.